This injector for StartOrderPresenter still refers to its Dagger support types through unclear names: the providers are typed as `w_2` and the class carries `@e_2` and `@z_2`. Sibling injectors already use `dagger.internal.Provider`, so the codebase is inconsistent and these files are hard to read or review. Anyone changing the injection code has to guess what those names mean. I want this injector, and the other factories and injectors that share the problem, to use the readable `dagger.internal` names. Their behaviour and public shape should stay exactly as they are.

Right now StartOrderPresenterMembersInjector holds five provider fields: OrderService, StoreApi, AppSettings, AnalyticsEventLogger and Clock. Each is typed as `w_2<...>`, and the class is annotated with `@e_2` and `@z_2`, all imported from `dagger.internal`. The private constructor and the static generic `create` take the same five `w_2` parameters and pass them straight through. Several sibling classes, such as ClockWrapperMembersInjector, TriviaFinishPresenter_MembersInjector and FaqPresenterMembersInjector, already declare their fields as `Provider<...>`. Some of them still carry the same two unclear annotations, either imported or fully qualified. So the problem is readability and consistency, not runtime behaviour.

The fix is to swap the three imports for `DaggerGenerated`, `Provider` and `QualifierMetadata`. Then I replace every `w_2` in the fields, the constructor and `create`, and rename the two annotations. I considered a narrower step, such as only fixing the annotations or writing fully qualified names inline the way ClockWrapperMembersInjector does. I'd rather use plain imports, which matches most of the other injectors and keeps the long constructor and `create` signatures readable. The generic bound `T extends StartOrderContract.BasePresenter` and the comment saying the same holders serve every T stay as they are. Only the provider type name changes; the parameter order and names do not.

The main risk is that `w_2` is not really interchangeable with `dagger.internal.Provider`. If callers of `create` currently build or hold `w_2` instances, then changing the parameter type changes the signature they compile against. That could be a component or module that wires this injector. I still need to look at those call sites and update them in the same change. The same question applies to the other injectors touched alongside this one that still use `w_2`, such as SignInActivity_MembersInjector, and to any further files. Afterwards I should search the project for leftover references to `e_2`, `w_2` or `z_2`, so that no file mixes old and new names. I should also check that nothing else still depends on those old types.

For verification, the build itself is the first check, because any missed call site fails to compile. A test should create this injector through `create` with five stub providers and call `injectMembers` on a StartOrderPresenter. It should then assert that each of the five fields holds the value its provider returned. It should also confirm that the same `create` call works for different `T` arguments, which pins down that the injection behaviour is unchanged by the renaming.